Apple Lossless M4A files should decode to correct PCM. Today the decoder can ask for a full buffer even when less than that is left in the track. Mono-to-stereo widening also relies on the source metadata's bit depth rather than the format actually delivered.

In AudioDecoder, numberOfByte is always frames times bytes per sample times channels. Near the end of a track, that can ask for more than getTrackSize() still holds. For ALAC, the track size is probably only estimated from the movie duration, so the last read may overrun it. I cap the request with Math.min at (getTrackSize() - bytesRead) * channels / 2. The stereo buffer is still sized from that value, doubled for mono. I still need to confirm that bytesRead counts in the same unit this scaling assumes.

toStereo steps through samples by getMetaData().getBitDepth(). The bytes in the buffer are in the output format, though, so the step should come from getOutputFormat(). Otherwise the copy would stride wrongly when the two bit depths differ. Tests should cover the final partial read of a mono ALAC file, checking the total byte count against the track size and checking that samples are duplicated correctly.